On LevelButton, the method `toggle()` is misnamed. It changes no state. It returns the key that selectLevel takes: the SKU for shop rows and the level name for other rows. Anyone reading callers that match rows or build "parent|child" keys is misled. The method should carry a name that says what it returns, with unchanged behaviour.

`toggle()` on LevelButton only returns a string. By its own comment that is the SKU for shop rows and the level name otherwise. On a ToggleButton subclass, the name suggests it flips the pressed state, and that is a real trap. The press handler calls `levelSet.selectLevel(toggle(), false)` right after removing temporary levels. A reader could think that call changes the button's state before it selects. I'll rename it to `getSelectKey()` and keep the body the same. I could instead add the new name and leave `toggle()` as a deprecated alias, but that keeps the misleading name reachable, so I'd rather do a clean rename.

Every caller has to move to the new name. In LevelSelectWindow these are the auto-select paths, including the "key|child" form, and the parent/child lookup loops. The AndroidGame `row` helper also calls it. Other callers probably exist and still need a search. No test should change behaviour, and a test that resolves a row by key should still find the same button.